The home (Splash) screen is coded against a layer of in-house names for permission checks, HTTP requests, image loading and local broadcasts. The project actually relies on the Android support library, Volley and Picasso for these. The screen also checks its More Apps and Privacy Policy links in a separate holder instead of the shared app-wide store.

The screen should use those libraries directly and read both links from the shared store, as the exit screen and the test setup already do. That keeps the link state in one place that tests can reset. Behaviour should stay the same.

Today `checkPermissions` asks `ContextPermissions.checkSelfPermission` about read storage, write storage and camera. If anything is missing, it calls `ActivityPermissions.requestPermissions` with `permissionRequestCode` and returns false. The result handler later uses `ActivityPermissions.shouldShowRequestPermissionRationale`.

`fetchAds` builds its queue with `HttpQueues.newRequestQueue` and issues a `JsonObjectHttpRequest` with method 0, which is GET, and an empty `JSONObject`. It handles the outcome through `HttpResponse.Listener` and `HttpResponse.ErrorListener`, and the error listener receives an `HttpError`. The banner dialog loads its image with `ImageLoader.with(...)`. `onResume` and `onPause` register and unregister `tokenReceiver` through `LocalBroadcasts.getInstance`. The More and Privacy buttons gate on `AppLinks.moreAppsLink` and `AppLinks.privacyPolicyLink`.

Every one of these calls lines up name for name with the real libraries:
- `ContextCompat` and `ActivityCompat` for permissions
- `Volley.newRequestQueue`, `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError` for HTTP
- `Picasso.with` for images
- `LocalBroadcastManager` for local broadcasts

So the fix is a rename of types and imports, with no change to argument lists.

I could instead keep the in-house names as thin forwarding classes. That would leave a second vocabulary in the code, and the exit screen is already moving to `Picasso`. Using the libraries directly is simpler and matches the rest of the app.

The links are the part that matters for behaviour. `AppGlobals` holds `accountLink` and `privacyLink` next to `adsStatus`, `bannerAds` and the app lists. The test base resets all of those fields, so that is probably the one store the app fills from the server. A separate `AppLinks` holder splits that state, and the buttons should read `AppGlobals.accountLink` and `AppGlobals.privacyLink` instead. `openMoreAppsLink` and the code that builds the `WebActivity` intent for the privacy page still need a look, to confirm they read the same fields the guards now check. Otherwise a button could pass its check and then open nothing.

I want nothing else to move. The permission flow keeps the same three checks, the same request code and the same false return when a request goes out. The rationale condition keeps its existing shape, including the camera-granted clause. The GET request keeps method 0, the same URL built from `ApiClient.baseUrl` and `AppGlobals.appId`, and the empty body, and the error path still logs `error.getMessage()`.

Registering and unregistering `tokenReceiver` must go through the same manager, so both calls use `LocalBroadcastManager.getInstance(this)`. The comment about `refreshAds` creating the receiver during `onCreate` still holds, because the ordering in the lifecycle is unchanged.

Beyond this screen, any other class still referring to `AppLinks` or the old wrapper names needs a look. The build file probably has to declare Volley, Picasso and the support library if it does not already.

For tests, the Robolectric base already points `ApiClient.baseUrl` at the stub server and clears `AppGlobals`. A test should open home online, wait for the server's answers, and check that `AppGlobals.bannerAds` is filled through the Volley path. With `accountLink` null, tapping More should take the else branch, and with it set it should open the link. Privacy should behave the same way against `privacyLink`, and should start `WebActivity` when the link is present. A resume/pause cycle should register and then unregister the token receiver without error. With permissions not granted, `checkPermissions` should return false and issue a request.